The generated STC schema interfaces, starting with AllSkyDocument, fail when first loaded. Their type lookups use handle names that no longer match the compiled type system, so the lookup fails and the interfaces become unusable. The handles need to match the current type system so every document and type interface resolves again.

AllSkyDocument sets its static `type` field by asking the `schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7` type system for the handle "allskycc6bdoctype". The Javadoc notes that a lookup failure makes the interface unusable from then on. That handle no longer matches the compiled system, whose entry for allSky is now "allsky0bdcdoctype". The type-system name stays the same, so only the handle string is wrong. Repointing the class loader or renaming the system would be the wrong fix.

This is not limited to one file. RegionDocument, which AllSkyDocument extends, plus AZELDocument, HGIDocument, HGSDocument, the DoubleNType interfaces and others all carry stale hash suffixes. Each needs its handle updated to the matching entry in the same sweep, and the remaining interfaces still need a check. A useful test loads each interface's `type` and asserts it is non-null, then parses a small allSky document through the Factory and checks the result's schema type equals `AllSkyDocument.type`.